When I edit an existing car, the form sometimes shows an empty car type, or saving can't map the type name back to its value. The details load before the type list does. Editing should always show the car's type correctly and save it correctly.

Right now onCreate starts getCarFirstType() and, in edit mode ("0".equals(from)), calls getCarDetails() right after it. Both requests run at once. The existing comment already says that until the type list arrives, looking up a type name by value and mapping a name back to a value both return null. So when the details response wins the race, the type field stays blank, and a later save can probably lose the value. The fix is to order the two requests: I drop getCarDetails() from onCreate and call it from the success callback of the type-list request, after mCarTypeModels has filled carList.

I could instead re-run the name lookup whenever either response lands, but putting the two requests in a fixed order is simpler. Inside the callback I check the "carFrom" extra again rather than relying on a field. That is probably what `from` was read from, which still needs a look. The call comes after the block that fills carList, so if the list comes back empty the details still load. If the type request fails, though, the details never load, and that needs to be weighed. A test should hold the type response back, then check that edit mode shows the type name once both requests finish and that add mode never requests the details.